When the configured app interface address ends in "/mobile/", login should strip only that trailing "mobile/" segment. Today every "/mobile/" in the address is collapsed, so addresses with "/mobile/" earlier in the path end up wrong and requests go to the wrong base path.

In NewLoginActivity, two places normalise appInterfaceAddr. When the address contains and ends with "/mobile/", they call replace("/mobile/", "/"). String.replace swaps every occurrence, not just the last one. So an address whose path has "/mobile/" both earlier and at the end loses the earlier segment as well. The endsWith check shows the intent is only to drop the trailing segment.

I'll keep the existing contains and endsWith guards and cut the tail with substring(0, length - "mobile/".length()). That leaves the final slash, so the result still ends in "/" just as before. A regex anchored at the end, or lastIndexOf, would also work, but the endsWith guard already guarantees the suffix is there, so plain length arithmetic is simplest and cannot go out of bounds. Both blocks need the same edit. A test should check that an address with "/mobile/" only at the end comes out unchanged from today, and that one with an earlier "/mobile/" keeps it and loses only the trailing segment.